The games page presenter no longer compiles now that the game response exposes its game list as a read-only list while the page's callbacks for hot games and "my games" take mutable lists. Both lists should reach the page again, unchanged in content.

On success, the presenter passes `response?.data?.game_list` straight to `onGameList` or `onMyGameList`. The view callbacks take `MutableList<GameInfo>?`. The response entity now probably declares `game_list` as a plain `List`, so the call no longer type-checks. Loosening the view signatures to `List` would also compile. But the page probably hands these lists to adapters that add or clear items, so I keep the mutable contract and copy with `?.toMutableList()` at the call site. The copy also means the view never edits the list the response holds.

The safe calls keep the current null behaviour: a missing response or data still passes null, and an empty list becomes an empty mutable list. Error handling stays as it is, and failures still produce no callback. The same mismatch shows up in other callers that need the same copy, such as the feed presenter, `WaitMatchView` and the task list. A test should check that a successful response delivers a list with the same items in order, that null data delivers null, and that changing the delivered list leaves the response's list untouched.